The friend module's activities look up strings, drawables, layouts, ids and colors through a module-local holder, AppResources (StringRes, DrawableRes, LayoutRes, IdRes2, ColorRes2). Android's lint, IDE navigation and resource shrinking don't follow references through that holder. In AllFriendActivity and its siblings, those lookups should go straight to the module's generated R class. The pages should look and behave exactly as they do now.

AllFriendActivity sets its title and search hint through AppResources.StringRes. It also builds the tag header row in initSearchHead from AppResources.DrawableRes.ic_tag and AppResources.StringRes.tag. Each of these maps one-to-one onto a name in com.velsarix.friend.R: string.all_friend, string.search_friend, string.tag and drawable.ic_tag. So the fix is to swap the import and rewrite those four references. I'm not adding a new wrapper or keeping AppResources as a forwarding alias. The aim is to stop going through a holder at all, and a shim would keep the indirection the tools can't see.

This runs across the module. BlackListActivity, AddFriendActivity, AddContactsFriendActivity and SearchMyFriendActivity get the same import swap. There, IdRes2, LayoutRes and ColorRes2 become R.id, R.layout and R.color. In AddContactsFriendActivity I'll also rename the single-letter Rx chain calls to subscribeOn, compose and map, and spell out Schedulers.io() for the scheduler. One caution: onClick compares v.getId() against R.id.btn_add. If this module is a library, its R fields may not be final, so the id comparisons must stay if-statements and not switch cases. Every referenced name has to exist in the module's resources, or the build fails. A compile plus a quick check that titles, hints and the tag row icon still render is the meaningful test.